This callbacks file no longer builds against the rest of the project. The preferences holder and the load-state type now live in other packages. Several short-named Compose, Coil and graphics helpers used in the body are not imported. The circle-drawing callback in MultiLambda passes a raw packed colour where drawCircle expects a Color. The file should compile again and draw the circle in the intended colour.

The file imports PrefsStore from app.prefs and LoadState from app.state. Elsewhere in the project those types are now reached as prefs.PrefsHolder and state.LoadState, so I repoint both imports. For the preferences holder I import PrefsHolder under the alias PrefsStore. That keeps every use in the body unchanged, where renaming each reference would touch far more of the file. The body also calls helpers with unclear one-letter names, such as P0 on the draw scope and several members named b, c, d, g and h spread across Compose graphics, text, unit, animation, lazy and Coil packages. Each needs an explicit import. Some of these share a simple name, so I still need to check that the compiler can tell them apart at each call site.

The drawCircle branch of MultiLambda passes color straight through. That value is a packed long, which matches how the graphics helpers elsewhere treat colours, and drawCircle will not accept it. I wrap it as Color(color.toULong()) and not Color(Long). The Long overload reads its argument as an ARGB number, not as the packed value, so it would give the wrong colour. A test should pass in the packed value of a known colour, such as Red, and check that the circle is drawn in that exact colour at the radius read from the animated value.